Two play tests store MinerCanvas.slotsLeft in a local variable named coins. The value is the count of remaining slots, not coins, so readers may think the tests track a coin total. Rename the local so that its name matches the field it captures. The tests should behave exactly as before.

In the first test, the one built around the lower, upper and raised platforms, a local called coins takes MinerCanvas.slotsLeft. The test checks that it starts at 32, then expects it to drop by 1 after the right-right-left presses and by 15 once the lower platform is fully hit. The slide test near the end of the file uses a local with the same name and asserts that slotsLeft ends at most coins minus 2 after the slide. In both tests the value is the slot counter, and the name coins hides that. I'll rename both locals to slots so they match the field.

This is a pure rename. The values, the arithmetic (minus 1, minus 15, less-than-or-equal minus 2) and the waits stay the same, so the tests should pass or fail exactly as they do now. Each variable is local to its own test method, so nothing else in the file or the project refers to them. I still want to search the file for other uses of coins that relate to slots. I also want to confirm that the new name doesn't shadow a field named slots in Phone. No new test is needed because the existing assertions are unchanged.